The ride-for-others feature's config type is named with an unclear label, SylaVik, across the domain entity, the DTO, the mapper and the destination-first navigation route and screen. Anyone reading the code cannot tell what the type is for. I want it renamed to say plainly that it is ride-for-others, without changing behaviour. The wire key "sylaVik" must still parse, and an absent config must still fall back to the default.

Right now the AppConfig mapper calls sylaVik?.toSylaVik() and falls back to SylaVik.default when the DTO field is null. The imports point at ride.notification.toSylaVik and the domain entity SylaVik. The opaque name says nothing about the feature, which is ride-for-others. I'm renaming the types, the mapper function, the route and the screen composable to RideForOthers, and the view model to rideForOthersViewModel. In this file that means swapping the two imports and the one mapping expression. The fallback to the default stays as it is. I'm keeping the property name sylaVik on both AppConfig and AppConfigDto for now. The @SerializedName("sylaVik") key has to stay, because the server still sends that key. Renaming the Kotlin property as well would ripple into callers such as IsAddRideEnabledUseCase, which reads sylaVik?.maxNumberOfRiders, so I'm leaving it out of this change.

The rename must be complete, or the project won't compile. That covers the DTO class, the entity, the PopBackStackAction KDoc and the navigation route enum. The popBackStack target with inclusive=false has to stay the same route under its new name. The rfoNavGraph route names must stay distinct. A test should check two things: a missing sylaVik DTO still maps to RideForOthers.default, and a populated DTO keeps enable and suggestionRadiusMeters.